The hide-apps screen does not fit with its sibling list screens. Its entry point is named differently from the one MoveAppsWnd's drawer handler already calls, and its options menu goes through an unclear MenuCompat helper when it should visibly turn on group dividers. Make this screen consistent with the others so navigation to it builds and its menu shows dividers between groups.

HideAppsWnd exposes a static `start(FragmentActivity)` that builds an intent with CLEAR_TOP, so an instance already on the back stack comes forward and no second copy is stacked. The drawer handler in MoveAppsWnd already calls `HideAppsWnd.launch(this)`, so that call won't compile until the method here is renamed. I'll rename it and keep the body and the CLEAR_TOP behaviour the same. Anything else that still calls `HideAppsWnd.start` probably needs updating too, and I still need to search the project for those callers.

In `onCreateOptionsMenu` the screen calls `MenuCompat.case_(menu)`, and it's unclear what that does. The other list windows (FreezeAppsWnd, ArchiveAppsWnd, ManageAllAppsWnd, MoveAppsWnd and the ignored-app screens) are switching to `MenuCompat.setGroupDividerEnabled(menu, true)`, so I'll use the same explicit call here. A check should confirm that the drawer entry opens this screen without stacking a duplicate, and that the hide_apps menu shows dividers between its groups.